The UI tests look up widgets and check messages by the full dotted resource key, such as "Designer.Customizer.cantAddEntryWithBlankLabel". When no translation exists, the text the screens are expected to show is now only the last part of the key, such as "cantAddEntryWithBlankLabel". The tests should match that shorter text so they keep finding the right widgets and messages.

In ACreateDialogTest, the SELECTED and NOT_SELECTED constants hold the full "Designer.Installer.GUIGroupData..." keys. The blank-variable check compares the variableNameField text exactly to "Designer.Customizer.noVariableSpecified". The alert check looks for a label containing "Designer.Customizer.cantAddEntryWithBlankLabel". All of these assume the untranslated fallback is the whole key path. Probably the resource lookup that produces that fallback is changing to return only the final segment. I still need to check that in the lookup code itself. Either way, every test that names a full key stops matching. That covers the other tests too: AEditMultipleVariablesTest, TBuildTest, TProductTest, AGetUserInputTest, ZeroGRegistrationPanelTest and TFileSettingsTest. TFileSettingsTest can drop its KEYS prefix entirely.

I could strip the prefix in a test helper. But then the tests would no longer state the literal text the user sees, so I write the short strings directly. The exact-match assertion on variableNameField is the strictest one, and it must equal "noVariableSpecified" with nothing around it. The contains checks get weaker, because a short word could turn up in unrelated text. Widget lookups by plain text such as "ok" or "selected" could match more than one component if two namespaces share a final segment. I should check that those finders still hit the intended button. The tests should pin down that the untranslated text shown is exactly the last key segment.